When one account listener unregisters itself from inside its onLogout callback, the logout broadcast breaks. Listeners registered after it are not told of the logout. Each registered listener should hear of the logout even if an earlier one leaves during the broadcast. The same should hold for login.

In AccountDependImpl, the publish loops for onLogin and onLogout iterate directly over accountListenerList, which is a plain ArrayList. A listener that calls unRegisterAccountListener or registerAccountListener from inside its callback changes the list during iteration. The field's own comment says the iterator then throws ConcurrentModificationException, so later listeners never run. A common case is a one-shot listener that removes itself on logout. The simplest fix is for each publish loop to iterate over a new ArrayList copy of the list. Removals and additions then only affect the next broadcast, and the listener that left still gets its current call.

I'm not switching to CopyOnWriteArrayList or adding synchronization. The comment notes that add, remove and the loops aren't synchronized. This fix is about re-entrant changes, not threads, so that part stays as it is, and I'll update the comment to describe the copy. A test should register a self-removing listener first, then a second listener. It should log out, wait until the second listener has been told, and assert that isLogin is false.